The cart button on the package detail and transportation screens can crash the app. A UI-thread update changes its background and label, and if that update runs after the fragment's view is gone (for example, the user left the screen), the app throws. The update should simply be skipped in that case.

In PackageDetailFragment, a block posted through activity?.runOnUiThread restyles detail_button_root and sets detail_button_text to "+ Add Order" or "View Cart", depending on Constant.isTabletUi. Each lookup goes through requireView(). The block runs some time after it is posted, probably once a response arrives. If the view has been destroyed by then, requireView() throws IllegalStateException. The `?.` after findViewById doesn't help, because the exception comes before it. I'll switch the lookups to view?.findViewById so a missing view makes each statement a no-op. TransportationFragment has the same pattern and needs the same edit.

requireContext() stays in the drawable lookups. Those calls only run when the view exists, so the view is no longer the problem there. But if the fragment is detached while its view still exists, requireContext() could still throw. That case deserves a look; a guard like isAdded is one option.

A test should post the update after onDestroyView and confirm there is no crash. It should also confirm the text and background still change normally when the view is present, in both tablet and phone modes.